Several Robolectric screen tests each keep their own private copy of the same helper. It measures a view at 480 by 800 and lays it out, so that list rows exist before the test asserts on them. DetailScreenTest, ChapterPickerTest, RecordScreensTest, DownloadScreensTest and ReadersTest all repeat this. If the screen size or the steps ever need to change, every copy has to be updated by hand. The tests should share one layout routine so they stay consistent.

Robolectric never draws frames, so a RecyclerView has no children until something measures and lays it out. Each test file solves this on its own. DetailScreenTest, ChapterPickerTest and RecordScreensTest each have a private static layout(View) that measures with EXACTLY 480 by 800 and calls layout(0, 0, 480, 800). DownloadScreensTest has an identical layOut that returns the list so it can be chained. ReadersTest inlines the same calls in showPages.

The Screens test utility already holds the shared open and idle helpers, so a static layout belongs there. I'll make it generic over View and have it return the same view. That keeps DownloadScreensTest's chained call getChildAt(row) working without a cast, and callers that ignore the result are unaffected.

In DetailScreenTest I switch the calls in the video tab, the refresh check and loaded() to Screens.layout and delete the private method. The other files get the same treatment. Screens needs the android.view.View import. ChapterPickerTest's View import becomes unused and should go. RecordScreensTest still uses View.GONE, so its import stays, and DetailScreenTest's other uses of View still need a look.

The dimensions and call order must stay exactly the same, so no test changes what it sees. The existing assertions on first-row titles and child counts are enough to pin that down.